When an image is shared from the share screen, every app that can handle the send intent gets both read and write access to the shared image's content URI. Receiving apps only need to read the image. Sharing should grant read access only, so no other app can modify the user's file.

Right now the share code builds a FileProvider URI for imageFileToShare. It queries every activity that matches the send intent and calls grantUriPermission for each package with both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The comment says this grant goes to every handler because the chooser picks the target later. So any app in that list can write to our file, which a share never needs. I'll keep the per-package loop, since the comment explains why it runs before the chooser. I'll drop the write flag and update the comment to say read access.

The same read-plus-write grant is also in ViewActivity and ImageFastResize, so I'll narrow those to read-only too. If a share target edits in place, it will probably need to copy the image first. A test should share an image, then check that a resolved package can open the URI for reading and is refused when it tries to open it for writing.